The artist image store has misleading names. It says it keeps a "bitmap" per "album name", but callers key it by artist name and store a file path. The class doc, parameter names and getter name should describe what is really stored, so readers stop misusing it.

Right now ArtistImage writes and reads one string per key in the private "ALBUM_ART" preferences. The parameters are named album_name and bitmap, and the getter is getArtistBitmap. The adapter passes artistDetail.artist_name as the key and hands the result to BitmapFactory.decodeFile, so the value is a path and the key is an artist. No behaviour is wrong. The names are, and a future caller could reasonably pass an album title or try to store encoded image data. I'm renaming the parameters to artist_name and art_path and the getter to getArtistArtPath, and fixing the class doc. The inline return can go in without changing anything.

The preferences file name stays "ALBUM_ART". Renaming it would orphan the paths users already saved. Behaviour is unchanged: commit still writes synchronously, and a missing key still returns an empty string rather than null. The adapter call has to move to the new getter. Other callers of getArtistBitmap probably exist and still need a search. A test should check that a save followed by a read round-trips the path, and that an unknown artist gives "".